App redirections whose category is "addStation" are still treated as unsupported app redirections, even though the app is meant to handle them. Separately, a "contributors" category in a different letter case passes the validity check but is not opened as contributors. Both categories should be recognised and opened consistently, whatever their letter case.

The method near the top builds a case-insensitive list of categories that count as valid. It reports a redirection as an unsupported app redirection when the action type is exactly "app" and the category is not in that list. Its own comment warns that the list must match the categories handleRedirection opens. "addStation" is missing from it, so such redirections are reported as unsupported. I believe handleRedirection already has a branch for "addStation", but I need to check that before relying on it. The fix is to add "addStation" to the list. I am not rewriting the check, because the comment already says the two places are kept in step by hand.

The second problem is in the dispatch chain. Every branch I can see there compares case-insensitively, through equalsAnyIgnoreCase or equalsIgnoreCase, except "contributors", which uses plain equals. A value like "Contributors" therefore passes the validity check but skips the ContributeActivity branch, so it falls through to whatever comes later in the chain. Switching that comparison to equalsIgnoreCase brings it in line with the other branches. Tests should check three things. "addStation" must no longer be flagged as unsupported. A category not in the list must still be flagged. A mixed-case "contributors" must start ContributeActivity with the app item.